When a user goes to delete a saved address, the confirmation dialog's top title ("Delete This Address?") comes out in the wrong colour instead of white on the blue header. It should read as white text on the blue header, like the rest of the dialog styling.

In the address adapter's delete confirmation, the LovelyStandardDialog is built with setTopColorRes and setButtonsColorRes, which take resource IDs. It then calls setTopTitleColor with R.color.white. That setter, unlike the Res variants beside it, probably expects a resolved ARGB colour int. Passing the resource ID makes the raw integer ID be read as a colour value, so the title shows some arbitrary colour, not white.

The fix is to resolve the colour before handing it over, using ContextCompat.getColor(context, R.color.white) with the adapter's existing context. That means importing ContextCompat. It works across API levels and respects the colour resource if it is ever themed. A hardcoded Color.WHITE would also work but would bypass the project's colour resource. I'll check whether the library has a setTopTitleColorRes; using ContextCompat keeps things explicit anyway. A quick manual check that the top title renders white on domoblue is enough.